On the earnings screen, a failed request puts the page counter back to a separately remembered "last page loaded", not just undoing its own step. The two can drift apart, for example when a load returns no response. Only a failed load-more should step back one page, so the next scroll asks for the same page again. A failed refresh should leave the counter at page one. The comment-details and follow screens should behave the same way.

Right now the activity tracks pageNo and a second counter, loadedPageNo. onLoadMore bumps pageNo and calls earnings(). The success handler copies pageNo into loadedPageNo only when the response is non-null. showError always does pageNo = loadedPageNo. So the rollback depends on a value that only changes on non-null successes. If a success returns null, pageNo stays advanced and loadedPageNo does not move. A later failure then rewinds more than one step. A failed refresh also pulls pageNo away from 1 to whatever page was last loaded. The comment-details and follow screens are switching to a single loadingMore flag, and I want this screen to match.

So I drop loadedPageNo and add a loadingMore boolean. onLoadMore sets it after incrementing pageNo. onRefresh clears it before resetting to 1. A non-null success clears it. showError, only if loadingMore is set, clears it and then decrements pageNo. The error path still toasts and stops both refresh indicators. This ties the rollback to the request that actually failed, and it avoids a second counter that can drift. A test should check three things: a failed load-more returns pageNo to its earlier value, a failed refresh leaves it at 1, and a successful load-more clears the flag so a later error does not decrement.